The forwarding list callback for the dual chapter adapter asks for a generic "any change" payload on inserts and removals. The change enum nested in LinkedChpDataConnector has only the linked-data and linked-notes values, so this code does not build. Inserts and removals should again reach the dual adapter as range changes with a generic payload, using the same change type the connector and its notes consumer now share.

In ForwardingListUpdateCallback, when classId is 0, both onInserted and onRemoved call notifyItemRangeChanged on the DualChpAdapter with LinkedChpDataConnector.CHANGE.ANY. The nested CHANGE enum declares only LINKED_DATA_CHG and LINKED_NTS_CHG, so ANY cannot resolve. That nested enum is going away. The connector and LinkedChpDataConnectorNtsConsumer are switching to the top-level LinkedChpDataConnector$CHANGE type. The name is odd, but it is the type the rest of the code now uses. So I import it here and refer to LinkedChpDataConnector$CHANGE.ANY. I keep the existing behaviour of turning inserts and removals into range changes for the dual adapter. Its rows pair the original chapter with the secondary one, so a shift in either list probably changes which paragraphs sit together, rather than the row count. I leave the other classId branches, such as ContMainAdapter's range insert and remove, as they are.

I still need to confirm that the top-level CHANGE type actually declares ANY alongside the two linked values. I also need to check how the DualChpAdapter's payload-aware bind treats ANY: it should do a full rebind rather than the partial update it uses for the linked-data or notes payloads. A test should check that inserting into or removing from a classId 0 callback produces a range-changed notification with the same position and count and the ANY payload, and that the other class IDs still get plain insert and remove notifications.